Across the SDK's login and account screens, HTTP request types are bare integers. LoginFragment uses 1 for login and 11 for the device history account query, and other fragments use 6, 3, 4 and 10. The same number has to match between the place that sends a request and the httpCallback that dispatches on it, often in different classes. A typo or a clash fails silently and sends a response to the wrong handler. Each request type should have one named, shared definition that every sender and every callback uses.

LoginFragment sends the login request with httpRequest(1, …) and the device history query with httpRequest(11, …). Its httpCallback then branches on requestType == 1 and requestType == 11. SDKHttpCallBackHelper also fires a follow-up login with baseFragment.httpRequest(1, …). FindPasswordFragment and PhoneRegisterFragment branch on 1 in their own callbacks. So the meaning of "1" is spread over several classes with nothing linking the copies, and the comments that spell out the numbers (for example "请求类型 6") are the only documentation.

I want the codes in one place, a constants class under the SDK's constant package, and every literal replaced with a named reference. A per-class private constant would only move the duplication around, because the helper and several fragments must agree on the same value. An enum would mean changing httpRequest's int parameter and every httpCallback override. Plain int constants keep those signatures as they are. The values must stay exactly as they are today (login 1, history 11, code 6, register 3, bind 4, reset 10), because any backend or shared BaseFragment logic keyed on them must not shift. The activity-type checks compared against 4 and 8 get the same treatment.

Every caller has to be converted in the same pass, including the helper's delayed login requests, or a sender and its receiver can drift apart again. The existing "请求类型" comments can stay, since they still describe the numbers. A simple test should check that each constant equals its old literal. A flow test for register followed by auto-login should check that the login response still reaches LoginModule.callback.